On the metric record screen, the system back gesture or button should run the screen's own back handling, such as its discard check, whenever that handling is enabled. It should not fall through to the default back. Without this, unsaved input can be lost or the guard skipped.

The route host for MetricRecord is about to call MetricRecordComponents.MetricScreen. That screen needs a back handler in the NavigationBackHandler shape: a navigation event state, isBackEnabled, onBackCancelled, onBackCompleted, plus the composer, changed and defaults ints. Today m44 holds only small helpers like x, so nothing answers that call. I am adding f to m44. Rather than building a full navigation-event dispatch, I delegate to the existing BackPressHandler, which already registers an effect with the activity's back dispatcher and keeps the latest callback.

The defaults mask matters. When bit 1 is set, isBackEnabled takes its default, so the handler counts as enabled regardless of the passed value. Otherwise the passed value decides.

onBackCancelled and the state go unused, because a dispatcher back is never cancelled. If ll.a provides no dispatcher, BackPressHandler registers nothing, so back then does nothing here.

Tests should pin down four things:
- While enabled, one back calls onBackCompleted exactly once.
- While disabled, back does not call it.
- Defaults bit 1 forces the handler to enabled.
- onBackCancelled is never invoked.